The crosshair detail on the stock chart reports the wrong bar. Wherever I touch, the time it picks is not the bar under my finger, because the index is not kept within the visible bars and is then nudged by comparing prices against the area's vertical bounds. The class also no longer fits the updated chart library and CrossLine base class: the point, index and label calls it uses have changed. I want the detail to show the visible bar nearest the touch, within the drawing area, and the class to build again.

Today findDetailAt snaps the touch with snapToRecord and a CanvasPoint, takes the index from indexOfX, and then clamps it with minOf against indexRange.min followed by maxOf against indexRange.max. That order is inverted. The first step can only leave a value at or below min, and the second then lifts it to max, so every touch lands on the last index. After that, two loops move the index while priceAt is above area.upper or below area.lower. That compares a price to the vertical bounds in order to fix a horizontal position, so it is the wrong axis. The date label reads config.ashiType, and buildSeriesLabels returns ArrayList<String?>.

I'll move to the current chart API. nearestPoint takes a Point2, which lets the CanvasPoint import go. indexAt gives the index, and the range comes from chart.state.viewport.indexRange. I clamp in the right order: first maxOf with indexRange.first, then minOf with indexRange.last. The nudge loops then walk left while xAt(index) is past area.right and right while it is before area.left. That keeps the chosen bar inside the drawing area horizontally, which is what the time lookup needs. The label format reads chartParams.ashiType. buildSeriesLabels changes to return ArrayList<String> because that is probably what the CrossLine override now expects, though I still need to check that the lambda never adds a null.

The loops still dereference xAt(index) with !!, so every index they visit has to have an x. The comment says so, but I should check that the visible range guarantees it at both edges. A test should touch near the left edge, the right edge and the middle of the viewport and assert that the index stays within first..last and that its x lies between area.left and area.right. It should also check that the formatted time label uses the chartParams ashi type.